The proxy prefetch in ShareBoard uses terse local names (bd, cl, build) that make it hard to tell the request builder from the client builder and the built client. Sibling networking code has the same problem with names like e/e1, execute and abc. Rename these locals so they say what they are, with no change in behaviour.

In ShareBoard, the block that warms the proxy cache builds a Request with a builder called bd. It clones ApiClient's OkHttpClient into a builder called cl, sets read, connect and write timeouts of 20, 15 and 20 seconds, and builds a client named build before enqueuing the call. The name build reads like a method, and cl and bd mean nothing at a glance. I'll rename them to requestBuilder, clientBuilder and client. The timeout values, the order of calls and the enqueue with its Callback all stay exactly as they are. I could collapse the builder chain into a single fluent expression, but keeping the separate statements limits the change to names, so the result is easy to compare with the old code.

The same cleanup fits NetworkManagerBase. There the onFailure parameters are named e and e1; I'll make them call and e. Its execute becomes response, and the throwaway abc inside the interceptor goes away in favour of returning chain.proceed directly. Before renaming the onFailure parameters I need to confirm that nothing in those bodies uses the old e1 or a Call named e. Since none of this changes behaviour, compiling cleanly is the main check. Existing tests for the prefetch callback and the failure paths should still pass unchanged.